In the SSO landing screen's opt-in toggle handler, the local variable `optin1` is a poor name, and the loop variable `optin` sits right next to it, so the code is hard to follow. Give it a clear, descriptive name and leave behavior unchanged.

The checked-change listener casts the button's tag to an `Optin` and stores it in `optin1`. It reads the profile field from it. If `validationOptinList` contains that opt-in, it loops over the list with a variable named `optin` and sets the checked state on every entry whose label equals `optin1`'s label. With `optin1` and `optin` side by side, it is easy to mix up which one is the toggled opt-in and which is the list entry being updated. I am renaming the tagged object to `toggledOptin`, which says what it is. The loop variable stays `optin`.

This is a rename inside one listener body, so nothing outside it needs to change. The label matching, the null check, the `updateProfileFieldsKeyValuePairs` call and the log line all keep their current behavior. This matches other naming cleanups in the same area, such as `mCreds` becoming `credentials`. No new test is needed. Existing behavior around mandatory opt-ins in `isFormValidated` should stay exactly as it is.